When the dark theme is on, the main screen's card keeps light colours, and at least the settings language card needs checking too. Event rows such as "Water plants" can end up hard to read against the card behind them. Every screen should follow the stored theme, with text that stays readable after recreation and restart.

In MainActivity.onCreate I inflate activity_main through DataBindingUtil, then set up the toolbar's navigation icon and the drawer listener. Nothing styles binding.mainCard, so whatever the layout declares for it stays, whatever theme is stored. The base activity is going to apply the dark style before super.onCreate, through getThemeResource and config.isDarkTheme. That fixes the window and anything drawn from theme attributes. A card background set explicitly in the layout probably won't follow the theme, so the list text on it could lose contrast. The commons extensions already have an updateCardTheme helper. I'll call it on mainCard right after binding, so the card is coloured before the fragments fill it. I'd rather do that than hard-code colours here, because the same helper can serve other cards such as the settings language card. Whether SettingsActivity already calls it for that card still needs a look.

A test should insert an event and switch to the dark theme. It then checks that the recreated activity is destroyed and rebuilt dark. Next it finds the event row in the first page of fragmentsHolder. Its text colour against mainCard's cardBackgroundColor must reach a contrast of at least 4.5. The same check applies to text_language against language_card in SettingsActivity, and the dark look must still hold after a restart.